In the download list, pausing, resuming and deleting are hidden behind gestures. Tapping a row in progress pauses it, tapping a paused row resumes it, and long-pressing any row deletes it. Nothing on screen tells the user any of this, and a stray long-press can delete a download by accident. Each row should instead show visible "暂停" or "继续" controls where they apply, plus a "删除" control. Tapping a completed row should still play it from the local cache. The tests should exercise the new controls.

Right now DownloadListActivity fills lvDownloads with a plain ArrayAdapter built on simple_list_item_1, so each child is a bare TextView showing something like "少年行 第1集  0%". The item-click listener handles three cases: it pauses queued or downloading items, resumes stopped ones, and plays completed ones through CacheVideoPlayActivity, or shows "视频还没有下载完成" if there is no cached span. A separate long-click listener deletes the item. Pause, resume and delete are therefore invisible to the user.

I'll keep the string list and ArrayAdapter, but override getView so each row is a horizontal LinearLayout. It holds the superclass's text view with weight 1, then a "暂停" action for STATE_QUEUED/STATE_DOWNLOADING or a "继续" action for STATE_STOPPED, and then "删除" on every row. The actions call DemoUtil.pauseOne, resumeOne and deleteOne, which the old listeners already used. The item click stays responsible only for playback, and the long-click listener goes away. Keeping ArrayAdapter avoids writing a full custom adapter. Passing null as convertView keeps recycling out of the picture, since the set of buttons varies from row to row.

The tests in PageTimeReportTest have to follow. Each row is now a ViewGroup, so the completed-row text check has to reach into getChildAt(0) before casting to TextView. The pause, resume and delete steps should stop using performItemClick and onItemLongClick. Instead they should build the row with adapter.getView, find the TextView whose text matches the action, click it, and then pump the service. The test should still pin down that pausing shows "已暂停", resuming goes back to "0%", and deleting removes the row and empties the cached spans. It should also pin down that tapping a completed row launches CacheVideoPlayActivity.